Several places cast values to types they already have: a context taken from a reference, an entry returned by toEntry, a cache read from a provider state's holder, and preference stores read from AppComponents. These casts add noise and suggest a narrowing that does not happen. I want them gone so the code states its real types, with no change in behaviour.

In SwitchSupplier, case 1 wraps contextRef.get() in a Context cast before handing it to AppComponents.from. The loop over AppSection items casts each toEntry result to ResultEntry. Case 22 casts providerState.holder to CacheHolder only to read its cache. Other classes do the same: PackageChangeReceiver casts the context ref values to Context, and the view models and SearchAnalytics cast store fields to SharedPrefsDataStore. These casts only compile cleanly without change if the declared types already match, so I take it the reference, holder and store fields are typed precisely. Dropping the casts then changes nothing at runtime. Where a value comes through a generic reference, the compiler still inserts the check it needs.

I am not changing the logic. That rules out rewriting the call sites or adding helper accessors. The only risk is a field whose declared type is wider than I think, and the compiler will catch that, so the build itself is the main check. The WelcomeViewModel comment about a ClassCastException on construction probably becomes stale once its cast is gone, and it still needs a look. Existing tests around preferences and provider entries should pass without changes.